The member picker has several reliability problems. Members already chosen in the coupon screen are not shown as selected when the picker opens, and preselection only applies to the first page. If the preselected count reaches the loaded row count, everything gets checked even when the IDs don't match. After adding a member, every later page load wipes the list. A failed request leaves the spinner and pull indicators stuck and the page counter wrong. The search poller can run twice. The flag filter can crash before flags arrive. Selection and paging should stay correct throughout.

Today the preselection comes only from tempSelectedBeans, which nothing in onCreate fills. Only the "datas" ID list is read into selectedBeanIds, so a caller that passes its current selection as bean objects under "returnBeans" gets nothing marked. getSelectIndexFromSelectedBeansId also has a shortcut: if tempSelectedBeans.size() is at least adapter.getBeans().size(), it checks select-all without comparing a single ID. After use it clears tempSelectedBeans, and it only runs in the refresh branch of the response handler. A preselected member that sits on page two or later is therefore never marked.

My plan is to read "returnBeans" in onCreate. When that is absent, getSelectIndexFromSelectedBeansId builds lightweight HYListbean entries from selectedBeanIds so the ID comparison still works. I drop the size shortcut. I also stop clearing the list and call the method from the load-more branch as well. To avoid rescanning old rows on every page, the scan starts at adapter size minus the size of the page just received in this.beans. After a refresh the adapter was just cleaned, so that is probably 0. After a load more it is probably the first appended row, though I still need to confirm this.beans always holds only the latest page. Select-all is turned on only when selectIndexSet covers every loaded row, and changeSelectNumber runs afterward so the counter matches.

The add-member path sets isRefres to true, and nothing ever resets it, so every later response, including load-more pages, empties the adapter first. I will reset isRefres right after adapter.clean(). In the same path I set PN back to 1 so the reload really fetches the first page and not whatever page paging had reached.

onFail is empty. When a list request (requestCode 1) fails, the progress dialog stays up and the list's refresh and load-more indicators never stop. A failed load more has probably already advanced PN, so the next attempt would skip a page. The fix is to hide progress, stop both indicators, decrement PN when the failed call was a load more (pull_to_refresh false), and then restore pull_to_refresh to true. For requestCode 2 I call requestDiscount again. That retry has no limit, so it needs a look later in case the endpoint stays down.

TimeTask starts a pool loop guarded only by isTime. If onResume follows onPause before the old loop wakes from its 1500 ms sleep, isTime is true again and both loops keep running, which doubles search reloads. A volatile generation counter, bumped on each start and checked in the loop condition, makes older loops exit. I prefer this to interrupting threads, because the pool hides which thread runs the loop. Separately, the flag branch appends vipFlagSb before the flag response has filled it, so I guard that with a null check.

Tests should cover these cases. Opening with "returnBeans" or "datas" should mark the matching rows on page one and on a later page. A preselection at least as large as the loaded rows, but with non-matching IDs, must not set select-all. After adding a member, a load more should append rows, not replace them. A failed load more should leave PN so the retry fetches the same page. Pausing and resuming quickly should leave one polling loop.